Pressing back on an edit form (CPD, PDP, profile) asks "Would you like to save changes?", but the back key also goes on to normal handling: the form can leave before the question is answered, and a YES pops the form before its save finishes. Only a YES or NO answer should leave the form, and the question should be asked once. A YES should keep the form open until the save completes. A refused save should keep the form and its edits.

Each form's OnKeyListener reacts to KEYCODE_BACK without checking the action, so both the down and the up event build a dialog. It then returns false, so the event carries on to default back handling. In EditCPDView, the YES handler starts createCPD and then calls remove() straight away, so the fragment is gone while the task runs and onPostExecute reaches mCallbacks afterwards. I'll show the dialog only on ACTION_DOWN and return true for any back key, so both down and up are consumed. I'll drop remove() from YES and let the save's completion path navigate. Consuming back is better than removing later, because then only the answers decide when the screen leaves.

The current CPDFormTest sends a single key down, lets the save run on the real thread pool, and polls with sleeps. That hides the ordering. I'll have it press back through TestSupport.pressBack, which sends down and up, checks that exactly one alert is showing, and checks that the form is still current. The test should hold the background task in a list, click YES, and assert that EditCPDView is still current. Then it runs the task and asserts a single return to MyCPDFragment with the 2/5 values saved.